When chapters from several books are queued for download, a book's record is synced with the server only after the whole queue empties, and then only for the book whose chapter finished last. Each book should sync as soon as its own last chapter finishes, succeeded or failed.

Right now the finish callback starts a ChapterSyncTask on a new thread only when pendingItems.size() == 0. That works when a single book is queued. With chapters from more than one book, finishing book A's last chapter while book B still has work starts no sync for A. When the queue finally drains, the sync runs only for whichever bookId arrives in that final callback, so A's record may never be synced. The condition should ask whether any pending item still belongs to this book.

I'll scan pendingItems under the same lock that guards the queue, so the check doesn't race with enqueueing or removal. I'll also wrap isQueued's itemsById lookup in that lock, since other threads read it. Items are matched on the sortOrder field, which I take to hold the book id. The name makes that unclear, so I need to confirm it against where ChapterItem is built. The callback may already hold the lock, but Java monitors are reentrant, so nested synchronized is fine. A test should queue two books, finish all of A while B is pending, and expect exactly one sync for A, then one for B when B drains.